When a user leaves the deeplink auth-token screen and comes back, the same deeplink is handled again, because handling happens on every start. Also, when a second deeplink arrives while the screen is open, the success path still reads the old link's query. Each deeplink should be handled once, and the newest deeplink's data should be used.

Right now onStart tints the progress bar, may send the user to the welcome screen when EXTRA_FROM_WELCOME_SCREEN is false, and then calls handleDeeplink(intent) every time it runs. So coming back to the activity re-runs the token exchange with data that was already used. onNewIntent passes the new intent to handleDeeplink but never calls setIntent. The Success branch reads the query from the activity's intent, so it still sees the original one. The fix for that is a setIntent(intent) call before handleDeeplink.

For the repeat, I'll keep a startHandled field. It is checked right after the progress bar tint, so the tint still runs on every start. It is set just before handleDeeplink, so the welcome-screen check and the deeplink handling run only on the first start. Later deeplinks arrive through onNewIntent. I prefer this to clearing the intent data, because that would change what the Success branch reads. One edge case: the field is not saved in the bundle, so after the activity is recreated it starts out false and the intent is handled again. That probably still needs a look. A test should pin two things: stop and start again does not call handleDeeplink a second time, and a new intent's query reaches the Success branch.